The participant detail screen has sloppy naming: the method that fetches participants is misspelled as getPartiicpate, and the field holding the size extra is capitalized like a class, as Size. Tidy these names so the code reads correctly and follows Java conventions, without changing behaviour.

Right now the activity reads the "size" extra from the intent into a field named Size, logs it, and calls getPartiicpate(tagId, "1"). That public method builds the signed request parameters and replaces the list adapter on success. The names are the only problem. The method has transposed letters, and the field's capital letter makes it look like a type. Both make the code harder to search and read. I rename the field to size and the method to getParticipate. I leave everything else alone: the log tag, the intent keys "tagId" and "size", the hard-coded page "1", and the request and signing logic.

getPartiicpate is public, so before renaming I should search the project for other callers, such as adapters, fragments or reflection-style lookups by name. Nothing in the task says whether any other code file needs to change, so that search still needs doing. Nothing else reads the field outside this class, since it is private. Behaviour stays identical, so a test only needs to confirm that the screen still compiles and still requests page "1" for the given tagId.